The number picker's change listener uses the vague local names `o` and `id` for the selected item and its parsed number. The value is really a year, so the names mislead readers. Give them names that say what they hold, and keep the behaviour exactly as it is.

In `onValueChange`, the listener looks up `holder.items` at `picker.getValue() - (holder.offset - 100)` and stores the string in `o`. It parses that string into `id`, raises negatives to 0, and sets `holder.selectedValue` to `holder.offset - id - 1`. If parsing fails, the catch block resets the selection. The existing comment's example fits this: an offset of 120 and an item of "10" give 109. So the parsed number is a year count being subtracted from the offset. It is not an identifier, and `o` tells a reader nothing. I am renaming `o` to `item` and `id` to `year`.

This is a rename inside one method, so the lookup, the clamp, the subtraction and the exception path stay the same. Nothing outside the method refers to these locals, so no other code needs updating. This goes along with similar naming cleanups in the other listeners and runnables. A test should still pin down the documented cases: offset 120 with item "10" gives 109, a negative item is treated as 0, and a non-numeric item goes through the reset path.